Several comments in this file explain the code with worked numeric examples: a badge count of 250 shown as "100", a 200x120 bitmap cropped at x = 40, and a measured text top of -20 with height 24. The general comments around them already say what the code does. The examples make the comments longer and have to be checked again whenever the code changes. The wanted result is shorter comments that keep only the general explanation and drop the numeric walkthroughs. The same cleanup is under way in other files, so the commenting style stays consistent across the project.

The code itself is fine, and I do not intend to change it. The badge drawing puts a red circle in the top-right corner when _count is above zero. It then draws Min(_count, 100) in white bold text. The square-crop helper takes _min as the smaller of width and height and crops to a centred _min by _min square. The text helper measures _txt with the FontAwesome font. It then sets the baseline at centerY - height/2 - top, so the measured bounds sit centred. The three example comments are correct for these formulas. I am removing them because they repeat the arithmetic with made-up numbers, not because they are wrong.

I could rewrite each example into a shorter general sentence. In two places, though, a general comment already sits next to the code. "crop a non-square bitmap to its centred square" covers the crop, and "vertically centre the text on its measured bounds" covers the text placement. So deleting the examples loses nothing there. The badge is different. The example was the only comment that said the number stops at 100. Before I delete it, I need to check the comment just above, which ends with "the top-right corner", to see whether it already mentions the cap. If it does not, the cap is only visible in the Min call. I would then consider working a short general note about it into that comment, without a worked number.

The related files are getting the same treatment. There, comments with both a rule and an example keep the rule and lose the example, such as the five-row window around the visible range and the strict bounds. That is why I keep every general sentence here and drop only the numeric cases. I must not reflow or reword the remaining comments in a way that changes their meaning, and no code line should change.

Nothing runtime-related changes, so there is no behaviour for a test to pin down. The check is that the file compiles exactly as before, with every code statement untouched. That covers the Min(_count, 100) call, the crop offsets (width - _min)/2 and (height - _min)/2, and the baseline expression. If anything, a quick look at the badge and the centred text on a device would confirm the output is unchanged.